GameLite reads the same JSON keys in two places: the constructor and updateData. Each has its own copy of the parsing for the scalar fields and the four per-player arrays ("u", "vp", "pl", "pc"). These copies can drift apart, so a game built from JSON might not match one refreshed from the same JSON. On top of that, the array handling in updateData repeats one block four times. I want a single parsing path that both construction and refresh use, with unchanged defaults (size 1000×1000 when absent) and unchanged change-detection results.

Right now the constructor reads "i" and then reads every other scalar field with optInt/optLong/optBoolean and fallback defaults. Those defaults are type 0, sizes 1000, players and minutes 0, start and end 0 (scaled by 1000L), creator 0, and pending and password false. It copies the arrays only when their keys are present. updateData reads the same keys with has-checks and reports whether anything changed. For example, it sets passwordProtected from getBoolean("pp") and marks changed. The four array blocks each convert, compare with Arrays.equals, and assign. Keeping two parsers in step depends on discipline, which is the real problem.

My plan is to have the constructor set only the id, then set sizeX and sizeY to 1000 explicitly, because those are the only defaults that differ from Java's zero, false and null, and then call updateData(json) and ignore the boolean it returns. For this to work, updateData's scalar handling has to give the constructor's results. I still need to confirm that it applies the same ×1000 scaling to "st" and "et", and that it only overwrites fields whose keys are present. If it did not, absent keys would not keep the defaults. For the arrays, I'll add a small static helper. It returns the current array when the key is missing or the contents are equal, and a fresh array otherwise. Because it returns the same reference when nothing changed, the caller can detect a change with a plain reference comparison (values != current), assign unconditionally, and drop the duplicated blocks. I prefer this to a helper that returns a boolean and sets a field, because Java can't pass a field by reference without more machinery.

Edge cases: when a key is absent during construction, the array stays null, which matches the old constructor. When the current array is null and the key is present, Arrays.equals returns false, so the new array is taken and counted as a change. Equal contents keep the old instance, so nothing is reported.

No other files should need changes. Tests should check three things. First, a constructor given only "i" ends up with sizes 1000 and the other fields at zero, false or null. Second, a full JSON object produces the same field values as before, including scaled times. Third, updateData returns false when given identical arrays, returns true when any one array differs, and leaves arrays untouched when their keys are missing.